On the newspaper home, the front-pages fragment crashes with a NullPointerException when the page reports its position through a pagePosition alert before any page list is loaded, for example when the edition is not downloaded. The buttons should update without crashing.

Inside the alert handling in TWHomeTOFragment, I set btnBack from currentPagePosition and then set btnForward by comparing currentPagePosition against mPublicationPagesList.size() - 1. The comment there already admits that a pagePosition alert arriving before updateWithContentPackageId populates mPublicationPagesList throws a NullPointerException. An edition that isn't downloaded has no page list at all, so the field can stay null even after updateWithContentPackageId runs. That dereference takes down the whole handler, including the analytics tracking that follows.

The back button only needs the position, so it can always update. The forward button really needs the list size, so I guard just that one call on mPublicationPagesList != null and leave the forward button as it is otherwise. I prefer this to defaulting the list to empty, because an empty list would hide forward for a reason unrelated to the page's real state. I rewrite the comment to match. A test should load an undownloaded edition, fire an alert with pagePosition 1 through the web chrome client, and assert that the back button is visible without any crash.